On the all-detail page, pressing left at the left edge of the episode grid does not hand focus back to the Play button. The user should be able to go left out of the grid to Play and press OK to play the episode they selected.

Right now, while episodeFocus is set, dispatchKeyEvent sends the key to episodeView or episodeListView. It only leaves episode focus when there are no episodes, or when a DPAD_LEFT key-down comes back unconsumed. The grid consumes left at its edge, though: it calls EpisodeGroupHandler.onFragmentClick, which sets episodeFocus. So the exit branch never runs, focus never leaves the grid, and the Play button can't be reached. The edge press looks the same as any other handled key.

I could change the grid to return false at its edge, but that means touching the handler and the other code that calls it. Since onFragmentClick already writes episodeFocus, I'll use that as the signal. When episodeView exists, I clear the flag before dispatching the key and check afterwards whether it came back set. Then I restore it to true before deciding whether to exit. For episodeListView alone, I leave the flag true, so it never counts as an edge and the old unconsumed-left rule still applies. The test should select t1_2, go back to the detail page, press left twice and OK, and check that TVPlayActivity opens with sid t1_2.